The appointment screens still use names from a player-list screen. In the pending appointments fragment, and in the approved, completed-prescription and audio consultation fragments, the RecyclerView is `rvPlayerList`, the backing list is `playerListDataModelArrayList` and the adapter is the misspelled `playerListAdatpter`. These names describe players, not appointments. This makes the add, filter, approve and cancel code harder to read and easier to get wrong. I want these fields renamed consistently in every such fragment, to short names that describe appointments. Behaviour must stay exactly the same: loading, refreshing, searching and removing rows.

Right now the pending appointments fragment holds a RecyclerView called `rvPlayerList`, a `List<AppointmentModal>` called `playerListDataModelArrayList`, and an `AppointmentAdapter` called `playerListAdatpter`. The code wires them up after inflating `fragment_appointment_list` and hands the list to the adapter's constructor. It then calls `getPendingList()`. The search box's `onTextChanged` filters through the adapter. The approve and cancel handlers call `removeAtFilteredPosition` when the backing list is non-empty. `showAppointments` clears the list on a swipe refresh and refills it from `appointment_list`. It then pushes the list to the adapter with `addRecord`, and on an empty result it pushes the empty list.

There is no functional fault here. The need is readability. These names look like they were carried over from a list of players. The adapter name also carries a typo, "Adatpter", which makes it easy to mistype and hard to search for. Someone reading the approve path has to remember that "player list" means the pending appointments. The problem gets worse because the same three names recur in the approved, completed-prescription and audio consultation fragments. So a rename in one file alone would leave the screens inconsistent.

I'm choosing plain names: `rvList` for the RecyclerView, `appointmentList` for the data and `listAdapter` for the adapter. The list holds `AppointmentModal` objects in every one of these fragments, so "appointment" fits everywhere. A screen-specific name like "pendingAppointments" would need a different word in each fragment. The adapter and RecyclerView names stay generic because their types already say what they are. These fragments are nearly identical in wiring, which suggests a shared base fragment. That would be a real restructuring with its own risks around lifecycle and the different adapter types, so I'm keeping this a mechanical rename.

Some things deliberately stay as they are. The view ID `fragment_player_list_rvList` stays, because renaming it means touching the layout resources and every lookup of that ID. That is a separate, wider change. `tvPatiant`, `consultation_id`, `approvePosition` and `cancelPosition` keep their names too, to keep the scope narrow. The comments that explain the adapter-before-first-load ordering, the refresh clearing and the filtered-position removal still read correctly after the rename, so they need no rewording.

The rename has to be complete within each file. The constructor argument, `addRecord` calls, the `size()` guards, the `clear()` calls and the `add` in the parsing loop must all point at the same renamed list. Otherwise the adapter and the fragment would drift apart, and a missed rename would not compile anyway. I'll apply the same three renames in the approved, completed-prescription and audio consultation fragments. Then I'll check the other files in the project for any remaining references to the old names, such as other fragments built on the same template. Because these are private or package-level fields, outside code probably doesn't touch them, but a project-wide search settles that.

A build is the first check, since any missed reference fails to compile. After that, the behaviour to pin down is unchanged behaviour. The pending list loads on open and is replaced on refresh. An empty response clears the rows and shows "No data found". Typing in the search box filters rows. Approving or cancelling while a filter is active removes the tapped row and not a different one. The same checks apply to the approved and completed screens.